The category list adapter and the maintenance request service use names that describe the wrong things, which makes the expandable category rows hard to follow. The adapter's list is called a repository but only holds categories. The view holding the category's name is called an email view. The service call that loads a category's file attachments is named and documented as if it fetched a generic filtered list by some filter string. I want these names to say what they actually hold and do, so readers stop misreading the attachment flow. Nothing users see should change.

Right now `CategoryAdapter` keeps a `ListingItemList` in a field called `repository`. It sorts it by name on every bind, reads from it for `getSelectedItem` and `getItemCount`, and fills a `CategoryViewHolder`. That holder has a `TextView` named `emailView`, looked up from `R.id.txtEmail`, yet bind sets it to `category.getName()`. It also serves as the context source for the attachment fetch and for the failure toast. When a row opens, the adapter takes `Branch.findFirst()` and calls `MaintenanceRequestService.fetchFilteredList` with the branch id and `String.valueOf(holder.itemId)`, which is the category's rank. That method just forwards its `filter` argument to `MaintenanceService.fetchAttachments`, and a comment explains that much. So three names hide what happens: the list is the category list, the view shows the name, and the "filter" is a category id used to load attachments.

The fix is to rename, not to restructure. I'll call the adapter field and constructor parameter `categories`, rename `emailView` to `nameView`, and rename the service method to `fetchAttachments` with a `categoryId` parameter. That matches the `MaintenanceService` method it wraps, so the old explanatory comment can go. Every use inside the adapter follows along: the sort, the `get` calls, `size`, `setText`, and the two `getContext()` calls.

I'm not renaming the layout id `txtEmail`. That would mean editing the layout resource and checking every other place that references that id, which is a wider change than a naming cleanup needs. The holder still finds the view by `R.id.txtEmail`, and only the Java field gets an honest name. A later pass can tidy the layout if it's worth doing. I'm also not touching the behaviour the comments record: sorting on each bind, fetching again on every opening, taking the first stored branch, leaving an earlier adapter in place on an empty result, and showing only a toast on failure. Those are separate questions from naming.

Renaming a public method on `MaintenanceRequestService` means any other caller of `fetchFilteredList` will stop compiling. I need to search the project and update those callers too. The compiler will find any I miss, but I'd like the change to build cleanly on the first try. The parameter keeps the `String` type, so callers only need the new method name. The adapter's constructor signature is unchanged apart from the parameter name, so code that creates the adapter is unaffected.

Since this should change nothing at runtime, a test only needs to confirm the behaviour stays put. Binding a row should put the category name into the `txtEmail` view. Opening a row should call the attachment fetch with the first branch's id and the category's rank as a string. A failed fetch should still show "Can't get the file attachment!". `getSelectedItem` should still return the item at the selected position in name-sorted order, or null when nothing is selected.